The scenic-unit detail screen in LianShuJQActivity crashes or misbehaves on incomplete data and early taps. A unit with no images, a view point with no image row, or a news item with a missing or non-numeric coordinate throws. Tapping favourite or send-comment before the unit has loaded crashes. Opening the map can crash when there is no bean. A fast fling past the first row leaves the title background stale. After a menu action, the next tap on the more button does nothing. The screen should degrade gracefully: no image, no distance, no action, and no crash.

Several paths in this activity assume data that the server or the local database does not always provide. When the unit detail arrives, the share content is built with `getImages().get(0)`, which throws on an empty list. The comment there even says that it expects at least one image. The unit list loader does the same with the result of `New_DataBaseOperate.Select_onecoumn_List` for the view point's image rows. In the news adapter, `Double.parseDouble` runs on the item's latitude and longitude, so a null or non-numeric string kills the row. The sibling screens ZNewUnitDetailActivity and NewsListActivity have the same pattern and are being handled alongside this one.

For the images, I take the first element only when the list is non-empty and otherwise pass null as the share thumbnail or the view point thumbnail. I still need to check that the share utility and the image loader accept a null URL. For the coordinates, I wrap the parse and the `gps2String` call in a try that catches `NumberFormatException` and `NullPointerException` and clears `tv_news_juli`. Pre-validating each string would be more code for the same outcome. Clearing the text also matters because the row view is probably recycled, and a stale distance would otherwise stay on it.

`detailInfo` is only set once the load completes, but the favourite (`ll_shoucang`) and send-comment (`bn_faSong`) branches dereference it unconditionally. I add a `detailInfo != null` condition to each branch, so an early tap simply falls through. I'm not adding a toast because the other detail screens do the same silent skip. Where the map is opened, `bean` can be null, so the title falls back to the `TITLE` extra the activity was launched with.

In the scroll listener's else branch, the title background switches to variant A only when `firstVisibleItem == 1`. A fling can jump straight from 0 to a higher index, so the switch never fires and the bar keeps the wrong background. Changing the test to `>= 1` fixes this. Because that branch also sets `bgTag = true`, I expect it to run once per transition, not on every scroll event, but the branch conditions are worth a second look.

The more button toggles on `mClickFlag`. The first tap shows the popup and sets the flag. The next tap, whose touch already closed the popup as an outside touch, only clears the flag. When the user instead closes the popup through a menu action, the flag stays set, and the next tap just clears it, so the button appears dead. I reset `mClickFlag` in the method that dismisses `mPopupWindow`, so every programmatic close leaves the button ready to open again. I also update the comment on the toggle to describe this.

In the serialization helper, `oout.close()` is skipped if `writeObject` throws. I move the close into a finally block so the stream is closed either way, and the existing catches still return false. Tests should cover the following:
- A unit with an empty image list shares without crashing.
- A view point without image rows gets a null thumbnail.
- Malformed or null coordinates leave the distance blank.
- Favourite and send do nothing before load.
- A fast fling switches the title background.
- After a menu action, the more button opens the popup on the next tap.